The public date-format constant in Observation is named as if it formats file names, but it only describes how an observation's date and time are encoded. The name misleads callers. Rename it so it clearly describes a date format, and update every caller to match.

Observation keeps a shared static SimpleDateFormat, currently FILE_NAME_FORMAT, with the pattern yyyy_MM_dd_HH:mm:ss. The constructor joins dateString and timeString with "_" and parses the result with it. The pattern describes a date and time, not a whole file name, so the current name suggests it could produce or match complete file names. That is probably why readers misuse it or get confused. Calling it FILE_DATE_FORMAT keeps the link to the file convention while saying what it actually holds. I keep the pattern, the shared instance and the thread-safety note exactly as they are. This is a rename only, with no change in behavior.

The field is public, so other files probably refer to it, and each of those references needs a look and an update, or the build breaks. The comment in the constructor names the constant too and has to follow. No new test is needed. Existing parse tests should still pass unchanged, for example that "yyyy_MM_dd" plus "HH:mm:ss" parses correctly and malformed input still throws ParseException.